In the version 10 database upgrade, the transactions that add columns to IS_MENU and to Place are not closed if one of the ALTER TABLE statements throws. For example, a column may already exist. The transaction is then left open on the database, and later work on that connection runs inside it or fails. Whatever happens inside the transaction, it should always be ended, and it should be committed only when every statement has run.

Right now the upgrade calls db.beginTransaction(), runs the ALTER TABLE statements, then calls setTransactionSuccessful() and endTransaction() one after the other. There are three statements for IS_MENU (DisableInfo, PlaceActionID, PlanningEntryCount). In addPlaceRouteColumns there are two for Place (RouteId, RouteLinkParameter). If any execSQL throws, for instance with a duplicate column or a locked database, control skips straight past endTransaction. The transaction stays open on the SQLiteDatabase. Anything the caller does next then runs inside a transaction that is never committed. That can probably also leave the connection in a state where a later beginTransaction or close call misbehaves.

The fix I want is the standard Android pattern. Begin the transaction, put the statements and setTransactionSuccessful() inside a try block, and call endTransaction() in a finally block. On failure the transaction rolls back, because it was never marked successful, and the exception still propagates to the caller. That is what we want for a migration, since it should not be swallowed. I am not adding a catch here. Whether a failed upgrade should be logged or retried is for the caller to decide, and I would need to check what the surrounding migration code expects. Both blocks in this class need the same shape. A test should make one ALTER fail, for example by pre-creating one of the columns, then assert that the exception surfaces, that db.inTransaction() is false afterwards, and that none of the columns in that block were added.